The splash screen does not handle the downloaded splash list reliably. If the list comes back empty, the splash never moves on and the app never opens. A date it cannot parse leaves it stuck or failing. A list with two entries starts the home page twice. Whatever the list holds, including a failed download, the splash should move on to the app exactly once. A stuck or doubled start is the first thing every user sees.

In QcSplashActivity, case 63 handles the splash list. When the list is null or empty it just breaks, so nothing ever sends NOWMOVE and the splash sits there. When sdf.parse throws, the exception is printed and the loop carries on to compute dayDistance from date, which is probably still null. So that entry either crashes or never triggers a move. Each entry that does get through leads on to initActivity, and so does a failed download. With two entries today the app is started twice. I'll send NOWMOVE for the empty list and for an unparsable date, skipping that entry with continue. I'll make initActivity return early once m_lTime is non-zero, so only the first call starts the app. I still need to confirm that m_lTime is set on that first pass and at no earlier point.

I prefer one guard at the common end point to tracking entries inside the loop, because every path, the error path included, funnels into initActivity. While I'm here, investigationCheck logs answer directly. A null response would throw there, so I'll log it through String.valueOf. The test should build the splash with an empty list, a badly formatted date, and two entries for today. For each, it should check that an activity is started, then idle the clock and check that no second start follows.